The account model class in com.vivo.sdkplugin.account carries the awkward name AccountInfo2. It shows up everywhere, in the login callbacks, the auto-login flow, AccountUtils and AccountManager2. The numeric suffix suggests a second or temporary variant and makes the code harder to read. The class should be known simply as AccountInfo throughout the account plugin, with no change in behaviour.

AutoLoginCallback stores an AccountInfo2 passed in by AutoLoginPresenter. In onSuccess it casts loadResult.getData() to AccountInfo2, and only continues the autologin token exchange when the cast result is non-null. This class is one of many places that reference the type by name. The others include TokenExchangeCallback, SysLoginCallback, LoginCallback, UpgradeRequestCallback, the AccountUtils entry points such as login2, queryAccountState, requestSubAccount and reportRoleInfo2, and AccountManager2's accountsByOpenId map and listener methods. The rename has to cover all of them together, or the code will not compile.

I'll do a straight type rename: the import, the field, the constructor parameter and the cast. I'll leave the local names like accountInfo2 untouched so the change stays mechanical. Adding a subclass or alias would keep the confusing name alive, so I won't. The null check and the rest of onSuccess stay exactly as they are. The result parsers that build the object probably need the same rename, and I still need to check that nothing else (reflection or class-name strings) refers to AccountInfo2. A compile check plus the existing login-flow tests should be enough to show that the behaviour is unchanged.